The task-dispatch runnable is very hard to read because almost every type it touches has an opaque name such as l1_2, k2_2, f_2 or c_2. In the media-period branch, the fields and methods are bare letters too. A reader cannot tell a timeline from a playback info, or a seek map from a listener, without opening each class. The types the runnable uses, and the media-period members it touches, should carry descriptive names that say what they are. The comments and the existing tests should read the same way. Behaviour must not change.

Right now TaskRunnable.run() switches on kind and casts first and second to types whose names say nothing. Case 13 works with player b0_2, update e0_2, timeline k2_2, playback info l1_2 and period i2_2. Case 14 catches q_2 and logs through m2.f_2. Case 18 reads and writes mediaPeriod.Z, S, a0, g0, b0, c0, H, W and u on an f6.l0_2, and calls j() and g() on a seek map held in a local called selvoVio. The helpers startCodec, provideValue and addToSet cast to w5.f_2, ma.r_2, ma.p_2, xb.c_2 and xb.a_2. Even the Javadoc on kind describes the default branch as casting to xa.c_2. The comments already explain what happens, but they have to use the same letter names, so they help much less than they should.

I want names that follow what each thing does. l1_2 becomes PlaybackInfo, k2_2 becomes Timeline, v1_2 becomes PlaylistTimeline, i2_2 becomes Period and u1_2 becomes PlayerMessage. The player and its internal become ExoPlayerImpl and ExoPlayerImplInternal, and q_2 becomes ExoPlaybackException. The provider classes become OptionalProvider, LazySet, Provider and DeferredHandler. In the default branch the sender becomes ReportQueue, and the transport types become TransportImpl, TransportContext, TransportRuntime and Priority. Case 18 gets the most gain from member renames: seekMap, icyHeaders, durationUs, length, isLive, dataType, listener.onSourceInfoRefreshed, released and maybeFinishPrepare, with getDurationUs() and isSeekable() on SeekMap. The local is renamed to seekMap as well. I rewrite the case 18 comment in these terms, so it reads that isLive is true only when length is -1 and the duration is unset.

I could add a comment at each cast explaining what the type is, but that keeps two vocabularies alive and spreads across every caller. Renaming at the declaration makes every use site explain itself. I keep the renames to types whose role I can justify from how they are used. z1_2, m2.e_2, t6.r_2, p8.l_2, v6.t and r.h_2 keep their current names for now, because I am less sure what to call them and a wrong name is worse than an unclear one.

This is meant to be a pure rename, so the control flow, constants and conditions stay exactly as they are. That includes the Long.MIN_VALUE + 1 default position, the -9223372036854775807L unset sentinel, the 7 versus 1 dataType and the size assertion on timelines against player.k. One spot needs care. In case 14 the log call goes from m2.f_2.d to m2.Log.e. That only keeps behaviour if the renamed logging class's e is the same method that d was, so I need to check it in the class itself. The same applies to Assertions.g and Logging.m: they keep their method names, and I should confirm their declaring classes still expose them that way.

Everything else has to move together. Each renamed class and member has to change where it is declared, and in every other file that refers to it. An IDE-level rename is the safest way to do that, because a missed reference fails to compile rather than quietly misbehaving. Any reflection, serialization or keep rules that use these class or field names by string probably need a look too.

TaskRunnableTest has to follow the new names. Cases 24, 25 and 17 now build OptionalProvider, LazySet, Provider and an AsynchronousMediaCodecCallback subclass. The assertions should stay unchanged and keep passing. They pin down that provide() stores the value and calls the handler exactly once, that the lazy set keeps the provider until the set is resolved, and that the codec callback flushes only at zero. Those passing untouched is the evidence that the rename changed no behaviour.